When a caller opens the player with playerType 1, asking for ExoPlayer, the view it gets does not reliably use ExoPlayer. Setting the factory on the global config has no effect once a factory is already stored there. A newly built view should play through ExoPlayer whenever ExoPlayer is asked for.

Today, when resourcesConfig.playerType is 1, the code calls VideoViewManager.setConfig with ExoMediaPlayerFactory.create() and then builds the view with initMovieView. The comment there assumes that setting the config first is enough for a view built in the same call. But the global VideoViewManager config probably keeps only the first one it receives, so a later request for ExoPlayer can be silently ignored and the view uses whatever factory was stored earlier. I will not rely on the global config. Instead, MoviePlayerView.init will give a view built in this call its own player factory. The setConfig call can stay in place, and the comment needs to describe what really happens.

An existing view is reused rather than rebuilt, and it keeps the factory it was created with. The main changes are in MoviePlayerView.init and in how the player type gets passed to it. A test should open the player with the IjkPlayer type first, then with playerType 1, and check that the new view plays through ExoPlayer.